The audio player view still uses the old helpers for its SD-card check and its sound-storage type. The rest of the app has moved to the consolidated utility and URL/config classes. This view should use those same shared sources, so storage detection and the English sound directory match the other screens and the old scattered classes can be retired.

In its background task, AudioPlayerView first checks whether external storage is mounted, using CommonUtils.isSdCardMounted(). If storage is not mounted, it streams the URL straight into MediaPlayer and calls prepare(). If it is mounted, it builds a local path from StorageUtils.getStorageDir(context, Constants.englishSoundType) plus the file name. Other screens now use AppUtils.isExternalStorageMounted() for this check; the chat activity does, for example. Shared identifiers now come from UrlConfig or TikuUrls instead of Constants, AppUrls, BookUrls or AppConstants. This view is one of the last holdouts, and it keeps the old classes alive.

I'll repoint both call sites and swap the imports: AppUtils for the mount check, TikuUrls.englishSoundType for the directory type. Both branches must behave exactly as before. The streaming fallback has to stay the path taken when storage is unmounted. TikuUrls.englishSoundType probably holds the same value as the old constant, but I need to check, because a different directory name would orphan sounds already cached on disk. I'll also check that nothing else here still needs Constants or CommonUtils before dropping them. A test should pin that unmounted storage streams from the URL, and that mounted storage resolves the same local file path as before.